In updateUnixMenu, the backup copy of the Unix menu file sits in a local named `eos`, which says nothing about what it holds. It should get a name that plainly marks it as the temporary ".bak" backup, so the copy, rewrite and delete sequence is easy to follow. Behaviour must stay exactly the same.

Right now updateUnixMenu builds a File for menuFilename plus ".bak" under programDir and calls it `eos`. It copies the menu file there with FileSystem.copyFile and reads it back through a FileInputStream while rewriting the original menuFile through a PrintWriter. Then it chmods the menu to 0754 and deletes the copy. The name `eos` is unclear and hides that this file is just a scratch backup. I'm renaming it to `backup`, which matches the ".bak" suffix. I'm not restructuring anything, for example moving to try-with-resources, because the goal is readability only and the exception path and logging should stay as they are.

The variable is local, so only its declaration and its three uses change: the copy target, the input stream and the final delete. No other code can depend on it. This fits the same clarity pass over short or cryptic locals in the neighbouring updater classes. The generated menu content, its permissions and the removal of the .bak file should all stay identical. Any existing test that updates a Unix menu should still pass without changes.